The comment above `next(SessionState session)` in MainCanvas describes the turn's steps, but its lines wrap unevenly, and one runs noticeably longer than the rest. It should be rewrapped to a consistent width so it reads cleanly, without any change to its wording or to the code.

The comment over `next` describes a turn in variant 2 step by step: the unit's turn (7), the roll (16), moving, the category draw (13), question and answer (8, 9, 14), the wedge (20), the hand-off (11), and the finished game on 12. Its second line carries text up to "(9: a person, 14: the computer), a", which makes it longer than the lines around it. The next two lines are then broken to fit that. Nothing is wrong with what the comment says; only its layout is uneven.

I rewrap the comment so that "person, 14: the computer)" starts the next line. Then "the turn). A finished game ends on 12…" can move up into one final line. The words, step numbers and order stay exactly as they are, and no code in `next` or the switch on `entity.stepIndex` changes. There is nothing a test could catch here. The only thing to check is that each step reference still reads the same, and that no line goes past the width the other comments in the file use.